Several callers use small view helpers from the library's view extensions: showing, hiding or making a view invisible, checking whether it is visible, toggling between visible and gone from a boolean, tinting an ImageView or Drawable by colour resource or colour int, and resolving a colour resource from a view. None of these exist in the extensions package yet, so those callers cannot build. They should be available under the names the callers already use.

The extensions file currently holds Context and TextView helpers such as setLinkListeners, but nothing for plain visibility or tinting. The callers expect gone, visible, invisible, isVisible, visibleOrGone, tintRes, tintColor, Drawable.tint and View.getColor. They are used across many call sites, so I am adding them with those exact signatures rather than rewriting each caller to set visibility or colour filters by hand. gone, visible and invisible compare the current visibility first and only assign when it differs, so repeated calls do nothing. visibleOrGone assigns every time, mapping true to VISIBLE and false to GONE. isVisible is a function returning whether visibility equals VISIBLE. It differs from a property of the same name that core-ktx probably offers, so I need to check that imports at the call sites resolve to the intended one.

For tinting, tintColor uses ImageView.setColorFilter with PorterDuff.Mode.SRC_IN, and tintRes resolves the resource first. Drawable.tint sets a PorterDuffColorFilter in the same mode on the drawable it is called on. Both rely on a context.color extension for resource lookup, and I still need to confirm it exists and is reachable from this package. This needs the PorterDuff, Drawable, ImageView, ColorInt and ColorRes imports. Tests should check each visibility transition, that visibleOrGone(false) yields GONE rather than INVISIBLE, and that tinting installs an SRC_IN filter with the resolved colour.